The test helpers are scattered and duplicated. ShareTest and ViewersTest each carry their own copy of a method that writes bytes to a temp file. Both build the same 32 × 18 picture-stream file inline. The black PNG generator lives in ShareTest, so other tests reach into it with ShareTest.png. BrowserTest sets up and tears down its own local HTTP server by hand. I want these shared through the common test base class so any test can use them directly. I also want a share test covering a web link to a picture shared as text.

Right now ViewersTest defines its own file(name, data) helper, which is identical to the one in ShareTest. The image and contact tests in ViewersTest call ShareTest.png to get a black PNG, and so does ManagePrintersTest. Both pictureStream tests record a Picture of 32 by 18 and write it out. ViewersTest streams it straight into a FileOutputStream and fills it with drawRect and a default Paint. ShareTest uses drawColor(Color.BLACK) and goes through a byte array. Nothing is wrong in behaviour. The problem is duplication and a cross-test dependency on a static in ShareTest, and that will get worse as I add a test for sharing a link to a picture on the web.

Every one of these tests already extends PrintingBase, and it holds the tmp folder. So I'm moving png, file and a new pictureStreamFile helper there, all as protected. ViewersTest then calls png(...) and file(...) unqualified, and its pictureStream test shrinks to one call to pictureStreamFile(). Its now-unused imports of Picture and FileOutputStream go away. The alternative is a separate static utility class. But file() needs the per-test tmp rule, and the server needs per-test teardown, so the base class fits better. The two picture variants differ in how they paint black and in whether they go through a byte array. I'm keeping the drawRect version, since it produces the same 32 by 18 size that ShareTest asserts with image(32, 18). Canvas and Color stay imported in ViewersTest because the rest of its pictureStream test still draws into a bitmap.

For the web case, BrowserTest's inline HttpServer with its try/finally becomes a serve(path, data) helper. It binds 127.0.0.1 on an ephemeral port and returns the URL. It also stores the server in a field so the existing @After in PrintingBase stops it. That stop has to be guarded by a null check, because most tests never start a server. Only one server per test is held. Calling serve twice would leak the first, which is fine for the current uses but worth remembering.

To verify, the ViewersTest expectations must stay unchanged. The image is still 40 by 30, and the contact photo still comes from a 16 by 12 PNG. The picture stream should still load and draw. ShareTest gains an assertion that sharing a text/plain link served by serve("/pic.png", png(12, 10)) prints image(12, 10). ManagePrintersTest just drops the ShareTest qualifier.